Click-debounce calls are spread across several helpers and packages: ClickUtils in two different packages, ClickGuard and ClickFilter, each with differently named methods. Every screen should use one shared helper with one check, so that rapid repeat taps are filtered the same way everywhere.

This fragment imports ClickUtils from com.support.serviceloader.utils. Other screens import a ClickUtils from com.support.serviceloader.util, and still others use ClickGuard (canClick, canClickId, canClickView) or ClickFilter.isFastClick. The consolidated helper is ClickUtil in com.support.serviceloader.util, with isValidClick accepting either a View or a view id. Here I only change the import and switch onClick to ClickUtil.isValidClick(v). The guard stays as it is, so a rejected click still does nothing and the switch on v.getId() is untouched.

I prefer migrating every caller now over keeping the old classes as aliases, because aliases would leave the split in place. The names that suggest the opposite meaning need care. AddCardActivity and OfflineTipActivity run their handling when isFastClick returns true, and I map both to isValidClick. I probably need to check that the old semantics really meant "allowed" so the conditions are not inverted. FeedbackActivity's check has an empty body either way. A test should confirm that a single tap opens TeacherIdentifyActivity and that a rapid double tap opens it only once.